Every getSharedPreferences call in the app passes a bare 0 as the mode. It works, but readers must know that 0 means private storage to see how the preferences file is opened. The mode should be spelled out by name everywhere, with no change in behaviour.

In WXEntryActivity1, onCreate reads the "isDialog" flag from the UserConf.SHAREDPREFERENCES_NAME preferences, and dialog() writes it. Both open the file with getSharedPreferences(..., 0). The same literal appears in WXEntryActivity2, MyMessageActivity, UserCenterActivity and LoginActivity. It also appears for the "share" file in LoginActivity and SettingActivity. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I use the inherited MODE_PRIVATE directly rather than a qualified Context.MODE_PRIVATE, because every caller is an Activity subclass and the constant is already in scope.

I change the calls in all the affected activities together, so no stray 0 is left to copy from. I still need to search the project for any other getSharedPreferences call that passes a numeric mode. No test is needed beyond checking that the same stored values are still read. For example, "isDialog" should still stop that branch from running again after its first write, and "userId" should still be found after login.